The search repository is hard to read and maintain. Its public methods return a type called `l_2` and take a scheduler typed as `q`, and every call ends in `.r(scheduler)`. None of these names say what they are. The repository should expose plain RxJava types instead: an `Observable` for each search, address, service and name lookup, and a `Scheduler` for the constructor. The threading behaviour should be unchanged. Callers, tests and dependency wiring should then read naturally and match the other repositories being cleaned up the same way.

Right now `SearchRepositoryImpl` holds a `DaltavikApi`, a scheduler field of type `q` and a `GallerySearchFilterMapper`. Each of its four methods forwards to the API and calls `.r(scheduler)` on the result. `searchGallery` first flattens the filter into a string map through `filterMapper.toQueryMap`. The others are `getAddresses`, `getPureServices` and `getSalonAndArtistNames`. The types `l_2` and `q` and the method `r` have unclear names. Judging by how they are used (a stream type, a scheduler, and an operator given the scheduler as each request's last step), they are probably RxJava's `Observable`, `Scheduler` and `subscribeOn`. So I am renaming, not changing behaviour.

I'll change the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler`. I'll retype the field and the constructor parameter, change the return types, and replace each `.r(scheduler)` with `.subscribeOn(scheduler)`. I'll keep `subscribeOn` rather than reach for `observeOn`. The point is that the network subscription runs on the injected scheduler, and delivery threading stays the callers' concern as before. `SearchRepository` must change its four signatures at the same time or the overrides won't compile. `FavoritesRepositoryImpl` and `ServiceRemoteRepository` get the same treatment. I still need to check that whatever constructs `SearchRepositoryImpl` passes a `Scheduler`. I also need to check that the API interface returns `Observable`, so `subscribeOn` resolves.

For tests, I'd inject a test scheduler and check two things for each method. First, the API stream is not subscribed until the scheduler runs. Second, the emitted value is whatever the API returned. For `searchGallery`, a test should also pin down that `getMainGalleryData` receives exactly the map produced by `filterMapper.toQueryMap` for the given filter.